The AppInfo interface currently exposes the device identifier under an awkward name, getDeviceId2, plus a default getDeviceId that only forwards to it. Callers across the app use the oddly numbered one. We want a single, clearly named device-ID accessor on AppInfo that every implementation provides directly and every caller uses. Two names for one value invite confusion and drift.

Right now AppInfo declares getDeviceId2 as the abstract method, and getDeviceId is a default that just returns getDeviceId2. The implementations (DefaultAppInfo, AndroidEnvironmentProvider, DeviceAppConfig) override getDeviceId2. MobileBankingV3Activity calls getDeviceId2 in two places: once for the "DeviceID" query parameter alongside ActionType, and once to build the MyInvitationListRequest. I'd rather not keep the forwarding default, because that would leave two names for the same value and implementers could override only one. So I make getDeviceId the single abstract method, drop getDeviceId2, and rename the overrides to getDeviceId.

Since the old name disappears from the interface, every caller has to move over at the same time or the build breaks. That means this activity, and also the handlers, services and policies, RegistrationProxyImpl, the Kotlin deviceId2 property access in LogonPolicy and the lookup in SilverFuelSsiUseCase, plus QuickLogonTest. The values sent stay the same because the implementations' bodies are unchanged. A test should confirm that the DeviceID parameter and the invitation request's deviceID still carry the value the registered AppInfo returns.